The camera controller has many aliases for the same few things: several names for the analysis executor, for switching CameraX on, for reading the photo-taking type and for picking the aspect ratio. The camera screens each use different ones, which makes the code hard to read and easy to get wrong. We want one name per operation, with every camera screen, including the document camera, calling that name. Behaviour must stay exactly as it is: which camera stack runs, the preview aspect ratio, and how photos are taken.

Each alias in CameraController just reads or writes the same field as its canonical accessor, or calls that accessor. In the document camera fragment I call setIsCameraXEnabled(false) before unbinding the camera provider. I call calculateRotation to fill rotationDegrees, and it simply forwards to getAspectRatioType. That method returns 0 when the width-to-height ratio is closer to 4:3 and 1 when it is closer to 16:9, so the local name is misleading. I call getPhotoTakingType when a photo is requested. In CameraProviderListener I read viewModel.cameraExecutor, the Kotlin view of getCameraExecutor. Removing the aliases from the controller breaks all of these, so the fragment has to move to setCameraXEnabled, getAspectRatioType, getTakingType and the executor property.

I'm keeping the canonical names: the field-style accessors getExecutor/setExecutor, setCameraXEnabled, getTakingType and getAspectRatioType. I'm not adding a clearer wrapper, because that would only add another alias. The face camera fragment and the two document session fragments need the same treatment. The session fragments currently go through cameraSetup and cameraAvailability, and those should become cameraController too. Any other callers of the removed names probably exist and need a project-wide search.

Since every alias returned or assigned the same field, or called the canonical method, behaviour should not change. Each replacement has to target the same field, though: isCameraViewHidden and isFotoapparatEnabled both read cameraXEnabled, so they map to isCameraXEnabled. A test should check that setCameraXEnabled(false) makes isCameraXEnabled report false. It should also check that getAspectRatioType returns 0 near 4:3 and 1 near 16:9, and that the executor set through setExecutor is the one getExecutor returns.